The canvas painter is called through several names for the same operations, and some of those names say the wrong thing. Opening a stroke, restoring state and clipping each go by two or three names across the widget and shape-drawing code. The int that the argument header keeps as a "font code" comes from a call named after stroke width, while another widget gets the same kind of value from a call named after text mode. I want one consistent set of names used across the painting code, with nothing drawn differently, so readers can trust what each call does.

The paint routine in Argument draws the header of an argument editor. It reads the clip bounds, intersects them with the content bounds and builds a RegionPath for clipping. It then loops over the Caption items, drawing highlight frames, selection lines and text, with dividers or ">" and "|" separators between captions. Along the way it calls the painter by names such as getClipBounds, setClipRect, clipTo, save, beginPath, setPen, setFill, setStrokeStyle, moveTo, lineTo, endPath, restore, setStrokeWidth and finally resetAlpha. Other callers use still other names for what look like the same operations. EditBox uses setTextMode, clipRect, setFont and resetFont. TimelineView uses restoreFont. ShapeDrawer uses moveToPoint next to moveTo.

The trouble is naming drift, not broken logic. setStrokeWidth(1) returns a value stored as fontCode and later passed back to undo the change. EditBox does the same dance with setTextMode and calls the result textMode. That suggests one mode switch wearing two names, one of them misleading. save and beginPath both open a pen or paint scope. endPath, restore and resetAlpha all close one. setClipRect and clipTo both push a clip rectangle. I'll settle on a single vocabulary and apply it everywhere. savePen opens a scope and restorePaint(-1) closes it. pushClip clips to a rectangle and readClipBounds reads the clip. setPenWidth sets the pen, resetPen sets the fill colour and setPenKind sets the stroke style. setLastPoint starts a segment and drawLineTo extends it. setPenMode is the mode switch. setTextStyle and setColorValue set the font and colour.

I'm renaming call sites rather than adding thin aliases that forward to the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone. The many-to-one merges are only correct if the merged names really reach the same implementation. Before I collapse save and beginPath into savePen, or endPath, restore and resetAlpha into restorePaint(-1), I need to confirm that in the painter class. The same goes for setClipRect and clipTo becoming pushClip. Some target names read oddly. TimelineView's restoreFont and EditBox's resetFont both become saveTextStyle, and ShapeDrawer's moveToPoint, which traces frame edges, becomes setLastPoint. I'll check that these names match what the painter's methods actually do before committing.

Because each old call maps to exactly one new call in the same position, the open and close pairing inside Argument's loop does not change. The per-caption restore after text drawing and the final close at the end of the method stay where they are. The early returns after the clip intersection and after addRectangle also stay put. Whatever scope balance they had before, they keep. The "textRect is the caption's own bounds object" comment and the drawTextAligned calls with flags 37 and 36 are untouched.

This can't be done in one file. Every caller of the old names has to move together: ShapeDrawer's frame, bevel and panel routines, TimelineView's tick and marker drawing, EditBox's text layout and clipping, and probably other widgets and painters. The painter class itself then needs its methods under the new names. A project-wide search for each old name should come back empty before I'm done, or the build will tell me.

For tests, the useful check is behavioural equivalence. A recording painter, or a pixel comparison of the argument header in compact and non-compact modes, highlighted and not, with a selected caption and a sort priority, should produce the same output as before. I also want a check that each open of a pen or paint scope is matched by a close across a full paint, so the merged names don't hide an unbalanced stack.